Emptiness checks on strings are spread across the codebase, with some calls going to the older StringUtil helper and others to StringUtils. The disconnect audit message and similar spots should use the one shared helper, so the behaviour is consistent and the older helper can eventually be retired.

The audit logger builds the disconnect record's server message with String.format on messages[53]. It passes the connection type and, when StringUtil.isNotEmpty says the disconnect reason has text, messages[16] followed by the reason; otherwise it passes an empty string. The same StringUtil.isNotEmpty pattern shows up in the trading partner actions, the email check actions, the web resources store, the service registry and the Jetty service. I want all of these on StringUtils.isNotEmpty, which sits in the same com.elrorio.util package.

I do this as a one-for-one call swap with a new import. The ternaries stay as they are, and the old StringUtil import stays too, since other calls in these files probably still use it. I still need to check that StringUtils.isNotEmpty treats null and "" exactly like the old helper, and how it handles whitespace-only text. A test should pin down three cases for the disconnect message: a null reason, an empty reason, and a non-empty reason, which should produce the connection type plus messages[16] and the reason.